The checkout input adapter for OrderInput writes its optional fields (note, useCredits, giftCardIds, couponId, paymentMethod, usePerks, basketId, src, selectedArrivalTime) through nullable adapters, as if a present value could itself be null. These fields are meant to be either omitted or set to a real value. The nullable adapters don't match that, and they differ from how the other input adapters are moving. A present field should be encoded with the plain adapter for its type, and an absent field should still be left out. That keeps the checkout request payload consistent and type-correct.

Right now each optional field in CheckoutInputAdapter.toJson is already guarded by a check that the value is Optional.Present. Only then is its name written and the value handed to an adapter. That adapter is the nullable variant: NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter, or a `.nullable()` wrapped obj/list/enum adapter. The only case where nullability matters is Optional.Present(null), and that case doesn't fit these fields, which are "send it or don't." The comment on giftCardIds already says the inner adapters see only the wrapped value. So the nullable layer is there by habit, not by need. The OrderInput properties are probably typed with non-null inner values, and the nullable adapters then don't line up with them. I still need to confirm that against the OrderInput declaration.

I'll switch each one to the non-null form. The scalars become StringAdapter, BooleanAdapter and IntAdapter. The list, obj and enum adapters keep `.present()` but drop `.nullable()`. That gives `StringAdapter.list()`, `PaymentMethodInputAdapter.obj()`, `ItemQuantityInputAdapter.obj().list()` and `EnumStringAdapterFive`. I'm not removing the Optional.Present checks or the `.present()` wrappers. Absent fields must still be left out of the JSON entirely. The required `fulfillment` write through `TypeIdInputAdapter.obj()` stays as it is. The same cleanup is happening in CurrencyInputAdapter and AppSettingsInputAdapter, so this adapter should follow the same pattern.

There's one edge case. After this, a caller who builds Optional.Present(null) can no longer have it written as JSON null. The non-null adapter probably fails at runtime, or the type won't compile at all, depending on how OrderInput is declared. Any call site that relied on sending an explicit null needs a look.

A test should check several things. A fully populated OrderInput should serialize every field with its value. Absent fields should produce no key at all. The list fields (giftCardIds, usePerks), the nested paymentMethod object and the `src` enum should keep their existing JSON shape.